Several problems on the compactness check form. When a saved record is reopened and saved again without re-picking the supervision unit, its supervision unit is blanked. Switching between groups keeps the previous group's selected standard. The "add sample" control does not reflect whether the current group is already full. After a reset, the sample label shows a fixed "数据" prefix. Groups loaded without samples lose sample edits. After submitting, the next new record can overwrite the one just saved. Each of these should behave correctly so saved data is complete and separate.

When a saved record is loaded, the supervision unit name goes into opConstructUnit as display text, but the id from checkData.getSuperviseId() is dropped. On save, setSuperviseId uses superviseBean.getCompanyId() if superviseBean is set and an empty string if not. superviseBean is only set when the user picks from the selector. So a reopened record that is saved without touching that field loses its supervision unit. I will keep the loaded id in a field, recordSuperviseId, and fall back to it when superviseBean is null. It must be reset to null with superviseBean in clearView, or a stale id would leak into the next fresh record. I prefer this to building a fake superviseBean from the loaded name and id, because the type and constructor of that bean still need checking, and a plain string fallback is enough.

The group-switch branch of the refresh routine loads the group's C value and cmstd dictionary text. It leaves standardBean pointing at whatever the previous group selected. If standardBean is used at save time, probably in preference to what is displayed, the old group's standard would be written into the new one. I will set standardBean to null when switching. That way only an explicit pick in the current group sets it.

The add-sample control (addChildView) is never recalculated when the group or child changes. For the CHECK_COMPACT title, outside view mode (actionStatus 2), a group should not take more samples once sampleLists.get(currentPos) holds two or more. I will put that rule in a small helper and call it at the end of both refresh branches and after clearView rebuilds the single empty group. In view mode the helper changes nothing. This assumes sampleLists always has an entry at currentPos when it runs. The clear path rebuilds the lists first, so that should hold, but I still need to check the load path. In the same clear path, the label is hard-coded as "数据" + index, while every other place uses chilType. I will switch it to chilType for consistency.

When groups are loaded and a group has no sample list, initChildList() adds a fresh list to sampleLists. The ExperimentGroupListBean itself keeps its null or empty list. Sample edits then go into a list the group bean does not refer to, so they are probably lost when the group list is serialized. I will assign the newly created last element of sampleLists back to the group bean so both point at the same list.

After a successful submit, actionStatus returns to 0 and the form is cleared, but id keeps the saved record's id. The next "new" record would then probably go out as an update of the previous one. I will clear id along with the rest.

Tests should cover these cases. Load a record, save without changing the supervision unit, and the id is preserved. After clearView the fallback is gone. Switching groups leaves standardBean null until the user picks a standard. With CHECK_COMPACT in edit mode, the add control hides at two samples and shows at fewer. In view mode it stays untouched. A group loaded without samples keeps added samples through save. A second record after submit is sent without the earlier id.